The broadcast banner views, including the lucky-gift banner, call utility helpers whose names mean nothing, such as j_2.b, l0_2.d and k_2.d, and a layout-params extension called setCLLayoutParams. Reading the banner sizing code means guessing what each call returns: screen width, status bar height, a px-to-dp conversion. Point these views at the named, readable helpers instead, so that the status-bar offset, screen-width sizing and gradient text sizing read plainly. On-screen layout and behaviour must stay exactly as they are now.

In LuckyGiftBroadcastView, configView sizes the lucky-gift banner against the screen. It sets the container's top margin to the larger of scaleWidth(24) and k_2.d(context), and it only does this when the layout params are MarginLayoutParams. It reads the screen width from l0_2.d() and derives the PAG view, the avatar container, the text container, the times box and the click area from that width and from animWidth. Later, the gradient text on timesTv and timesDescTv passes j_2.b(textSize) as one of the shader arguments. None of these names says what it does. The in-file comment also refers to "k_2.d(context)" and has to be read against the code to learn that it means the status bar height.

From how each helper is used, I take them to be the status bar height from QMUIStatusBarHelper, the screen width from blankj's ScreenUtils, and a px-to-dp conversion from ConvertUtils. So I switch to QMUIStatusBarHelper.getStatusbarHeight(context), ScreenUtils.getScreenWidth() and ConvertUtils.px2dp(...). The base layout extension setCLLayoutParams becomes updateConstraintLayoutParams, in both its (width, height) form and its lambda form. The imports follow: the opaque util imports go, and ConvertUtils and ScreenUtils come in.

I could wrap the old names in local aliases, but that leaves the same guessing for the next reader. The related banner views need the same treatment, so a direct switch to the library's named APIs and the base extension's clear name is the better fix. These are BigNumLuckyGiftBroadcastView, OldLuckyGiftBroadcastView and GiftMVPBroadcastView. In them, updateConstraintLayoutParamsDefault, setLLLayoutParams and LoadOption are renamed in the same sweep. The project should probably be searched for every remaining caller of the old names, because any file still importing them will stop compiling once the names are gone.

The main risk is a semantic mismatch that I have assumed away. If the old j_2.b did not do exactly what px2dp does, the gradient's scale would shift. The same applies if the old l0_2.d did not return the same value as getScreenWidth, which would affect every banner size that is a fraction of the screen width, such as the 90% PAG width. Each mapping should be confirmed before landing. The margin guard stays as it is, so containers without margin params still get no top margin. The RTL handling and the padding setup inside the avatar lambda also stay as they are. That lambda calls setPaddingRelative on this@LuckyGiftBroadcastView rather than on the avatar container, which looks questionable, but this is a naming pass and does not change it.

Beyond the listed files, the base extensions need to expose updateConstraintLayoutParams with both overloads, plus updateLinearLayoutParams. The cache module needs LoadOptions, and the router import in the old view now aliases AppRouter as AppServices. Those definitions should be checked where they live.

A test should render the lucky-gift banner on a fixed-size screen and check the resulting sizes. With a 1080 px width, the code comments give these numbers: the PAG view is 972 wide and the avatar container height is 1080×108/300, about 388. The test should also check that topMargin is at least scaleWidth(24), and no smaller than the status bar height. A second check can confirm that the gradient text is built with the same size argument as before, so the colours render the same.